The static field on BattleManager that holds the detail text in the record form is called `label`. The name says nothing about what the value means. This form prefills the detail field from it, and save and load write and read it right after the player's name. From those reads and writes, it is the leader name stored with the record.

Give the field a name that says it is the leader name, and make the form's code and comments use that name. Nothing about what is stored, shown or loaded should change. Readers should not have to trace the field's use to learn what it holds.

Right now RecordForm handles one static string through BattleManager.label. The constructor prefills detailField from it: it shows an empty string when the value is null and passes the text to the TextField constructor with detailMaxSize from constants[153]. The load routine reads two UTF strings in a row. It puts the first into lastName and the second into BattleManager.label, and turns an empty stored second string into null. In commandAction, a save copies the nameField and detailField strings into lastName and BattleManager.label before it writes anything, then writes both with writeUTF. The doc comments on the constructor, show, load and the method that drops lastName and the table all describe the field by its current name.

The problem is only the name. "label" reads like a UI caption, but the value is data the player enters and that is saved next to the name. The request treats it as the leader name, so the field itself should say so. Otherwise every reader has to trace the record format to learn what it holds.

I plan a plain rename to BattleManager.leaderName and will update every use and comment in this class to match. I considered adding an accessor pair or a local alias in RecordForm, but the class already reads and writes other shared statics such as lastName and BattleManager.names directly. Wrapping this one field would be inconsistent and adds nothing. I also won't rename the form's own detailField or detailLabel, since those describe the UI control and their label text comes from constants at run time. This change is only about the shared static.

Behaviour has to stay exactly the same. The load order of name first, then the detail value, must not change, or old records would come back swapped. The empty-to-null conversion on load stays. So does the isNotNull check that turns null into an empty field. The save path still writes the field with writeUTF, and I'll keep the comment warning that it throws UTFDataFormatException when a string encodes to more than 65535 bytes. The comment on the method that drops lastName and the table, which says the field is left untouched, stays true with the new name. A partially failed load can still leave lastName updated while the detail value keeps its old contents. That is existing behaviour, and the rename doesn't touch it.

The field is declared in BattleManager, so its declaration has to change in the same step. Any other class that reads or writes BattleManager.label needs a look too, for example wherever the battle screens might show the leader. A compile will catch any reference I miss, because the old name will no longer resolve. Reflection or string-based lookups are unlikely in this code but still worth a quick search.

A test should cover a round trip. Set the form's two fields, save, clear the statics, load, and check that lastName and BattleManager.leaderName hold the saved values in the right order. A second check should save an empty detail and confirm that load gives null and that a new form shows an empty detail field. A third should confirm that a null leaderName builds the form without an exception.